In the bill details list, rows that should use the normal font sometimes appear bold after scrolling. A row view that once showed a header or total keeps its bold font when reused for an ordinary detail row. Ordinary rows should always show their usual style.

In getView of BillDetailsAdapter, rows whose type is 1 or 3 get ZalretoApplication.boldTypeface on both nameView and valueView. No branch ever puts the font back. The adapter recycles convertView together with its DetailViewHolder, so a view that was bold for a type 1 or 3 row stays bold when it is rebound to any other type. The text already handles this case, because an empty name or value hides the view. The typeface has no such handling.

I'll add an else branch that restores the font each TextView had when it was inflated. The DetailViewHolder constructor captures that font once from nameView.getTypeface() and valueView.getTypeface(), before any bold is applied. I could hardcode Typeface.DEFAULT instead, but that would drop whatever font the layout or theme sets, and capturing it in the holder avoids that. A test should bind a bold row and then a plain row to the same recycled view. It should check that the plain row's typeface matches a freshly inflated row.